The dua list adapter, and its twin for search results, are built against an adapter base class, an item lookup and a diff callback whose names are short and unclear (`h_2`, `c(position)`, `a`/`b`). It is hard to tell what they stand for or whether they match the paging library's contract. The helper used to launch the detail screen with a fade also sits in a utility class the rest of the app is moving away from.

The adapter should read as an ordinary paged list adapter, using the library's named methods. Behaviour must stay the same:
- paging and diffing work as before,
- tapping a row opens that dua,
- the tapped dua stays highlighted.

Today `DuaListAdapter` extends `h_2`, imported from `d.p`. `onBindViewHolder` fetches its row through `c(position)`, and a null entry falls into the else branch. `DIFF_CALLBACK` overrides two methods named `a` and `b`. The comment on `a` says `a` checks content equality and that identity is compared by dua id in `b`, which returns `oldItem.getDuaId() == newItem.getDuaId()`. The click handler builds an intent to `DuaDetailActivity` carrying `PARAM_DUA_ID` and calls `CommonUtil.startActivityWithFade`. It then calls `selectItem`, which keys selection by dua id rather than by adapter position.

The trouble is that none of these names tells a reader what contract they satisfy. Whether `a` and `b` really bind to the diff callback's hooks is unclear from the code alone. If they bind the wrong way round, DiffUtil would treat content changes as identity changes.

I want to extend `PagedListAdapter` directly and fetch rows with `getItem`. The comments already say which check is which, so I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and these overrides become plain library methods.

For the launch helper, the neighbouring files are converging on `HLApplication` for `startActivityWithFade`, fullscreen and preference reads. I follow that rather than keep `CommonUtil`. Adding a local wrapper class over the unclear base would only hide the problem again.

`SearchListAdapter` carries the same pattern and gets the identical treatment, so the two adapters stay in step. I still need to check two things:
- The constructor still hands `DIFF_CALLBACK` to the new superclass.
- Nothing else in the project calls `c(...)` or the old callback names on these adapters.

Edge cases:
- `getItem` returns null for paging placeholders, so the existing null branch in `onBindViewHolder` must stay.
- Selection must keep working by dua id when pages reload and positions shift. `selectItem` still keeps at most one true entry.
- The order in the click handler stays as it is: launch first, then select.

A test should pin down the callback semantics. Two entries with the same dua id but different contents should give `areItemsTheSame` true and `areContentsTheSame` false. Identical entries should give true for both, and different ids should give `areItemsTheSame` false.

Another test should bind a position whose item is null and confirm it takes the placeholder path. Finally, a click test should check that the launched intent targets `DuaDetailActivity` with the right `PARAM_DUA_ID`, and that only that id is marked selected afterwards.